The formatting helper sits in the filter package. It is part of a larger move of general-purpose helpers into a dedicated helpers package, and that move also standardises the helper's constant names. This navigation report still imports the helper from its old location and uses the old lowercase newline name, so it will not compile once the move lands. It needs to be brought in line, with the navigation HTML it produces left unchanged.

Right now this report imports Formatter from nl.oblano.atm.filter. It uses Formatter.newline in three places. Two of them join the lines that HtmlPageProcessor.processPage returns for the large and small menus, and the result is then trimmed. The third separates a list item from its nested child list in buildNavigationList. The helper is moving to nl.oblano.atm.helpers, and its line-separator constant is named NEWLINE there. Other callers have already been rewritten against that name, and they previously used NEW_LINE. So this file just has to follow: switch the import and rename the three references.

I won't add a local alias or keep a deprecated forwarding constant. Every caller is being updated in the same sweep, and one canonical name is the whole point of the move. The change is behaviour-neutral only if NEWLINE holds the same separator string the old newline field held. That is worth checking, because the joined bars and the nested lists depend on it. A test that renders a navigation bar with a nested item and compares it to the current output would pin that down.